The request classes, UserRelationshipStatusRequest among them, import BaseRequest and their call type from several packages that don't agree. Some also use one-letter or otherwise unclear names. They should all build on the shared request.BaseRequest and return Retrofit's own Call, so the network layer is consistent and compiles against a single base.

UserRelationshipStatusRequest extends BaseRequest from app.net.request. Its createCall returns an ApiCall from app.net.call, wrapping HttpResponse<UserRelationshipUpdateResp>. It gets UserApi through getService and unfollows the uid. The trouble is that the other requests don't agree on which base to use. The points requests pull BaseRequest and ApiCall from packages named i2 and lr. UserIdRequest uses netrequest and apicall. Several BaseRequest types and call types coexist, and that mix breaks any shared base that expects one call type.

I'll move this class to request.BaseRequest and make createCall return retrofit2.Call. I won't add another wrapper type, because the UserApi methods probably already return Retrofit calls, or soon will. The body and the unfollow semantics stay as they are. The sibling requests need the same switch, and UserApi's unfollowUser signature needs a check. A test should pin down that createCall calls unfollowUser with uid and returns a Call typed on HttpResponse<UserRelationshipUpdateResp>.